SelectImage carries clutter that makes its result handling harder to read. It builds a DisplayMetrics object that nothing ever uses. The camera-cancel check compares resultCode to a bare 0. The temp-file Uri has the cryptic name cameraTFUri. I want the activity cleaned up so intent and result handling read plainly, with no change in behaviour. The same tidy-up is being applied to the sibling image-detail screen.

In onCreate, SelectImage fills a DisplayMetrics from the default display, and nothing afterwards reads it. It is dead code, so I delete it along with its import. In onActivityResult, the camera branch (request 200) returns early when resultCode == 0, and a comment has to explain that this means "camera cancelled." Activity.RESULT_CANCELED is 0, so using the constant keeps the behaviour identical and makes the comment redundant. I considered checking for RESULT_OK instead, but that would also treat any custom result code as a failure. That changes behaviour, which is not the goal here. The local cameraTFUri becomes cameraTempFileUri, matching MenuActivityHelper.getCameraTempFile. Its three uses are all inside this branch, so the rename stays local. The request codes 200, 201 and 202 remain literals, because the comment ties them to the helper's launches and the crop launches, and changing them belongs to separate work.

Everything else keeps working as before. A null temp-file Uri still throws and reaches the existing catch. The crop intent still goes to CropRotateActivity with setData, the "isCamera" extra, and request 202. ImageDetail gets the matching cleanup: RESULT_OK instead of -1, Intent.* without the package prefix, and deleteImage instead of deleted, which also clashed with the deleted field. A test should check three things: a cancelled camera returns without starting CropRotateActivity, a successful capture launches the crop with the temp Uri and isCamera true, and a null temp Uri still tells the user.